In FilterTabLayout, the loop in populateTabs uses a one-letter lambda parameter `c` for each filter category. It is used for the tab tag, the exposure report, the red-badge lookup and the tab text, and the name makes that loop harder to read than it should be. I want the parameter given a descriptive name so the tab-building code reads clearly. Behaviour must stay exactly the same.

Today populateTabs clears the tabs, then walks the category list with forEachIndexed. For each FilterCategoryData, bound to `c`, it creates a tab and tags it with the category id. It reports the "filter_cateid" element with that id, queries RedBadgeService under "tvc_material_category" with the id, sets the tab text to the category name, and adds the tab. With `c` used in several places across a long lambda body, a reader has to keep scrolling back to learn what it is. Renaming it to `category` matches the element type and the list name `categories`. I prefer that to an explicit `it`, which is no clearer, and to pulling the body out into a helper, which is more churn than a readability fix needs.

The index `i` keeps its name. It is short-lived and conventional, and it feeds the report's "num" and the lastIndex check. Every use of `c` in the body has to switch together. Nothing else in the lambda is called `category`, so there is no shadowing. The same kind of cleanup is happening in VideoVolumeFragment, where `it1` becomes `volumeAction`. No test change is needed. Existing behaviour, such as tab tags, texts and report params, should simply stay as it is.